Several Compose lambda holders, SettingsRowContent among them, type their click callbacks with the project's own Action interface instead of Kotlin's standard zero-argument function type. Kotlin callers passing plain lambdas don't line up cleanly. Callbacks should use the standard Kotlin function types.

SettingsRowContent stores an onClick of type Action next to the other captured row arguments: holder, enabled, repository, value, store, onChange, visible and artistId. It takes that onClick through its constructor so it can later forward everything to SettingsRow.content. Action is a local interface rather than kotlin.jvm.functions.Function0. That sets this holder apart from Kotlin lambdas and from sibling classes that are moving to Function0, Function2 and Function3 in the same sweep, such as FileExplorerItem, ScreenContentLambda5 and ContentLambda8.

I'm changing only the onClick field and the matching constructor parameter to Function0, and importing Function0 and Unit. The class still implements FunctionTwo. The Transformer field onChange also stays as it is, because this sweep leaves the Transformer callbacks untouched. Whoever constructs SettingsRowContent, and the code that reads onClick inside it, probably needs a look to confirm it now passes and invokes a Function0. A compile of the module, plus one check that a settings row click still fires its callback, should cover this.